The city center screen does not build against the Google Mobile Ads SDK: its imports and ad calls use short, unclear names that the SDK's public API does not have. The labour jobs rewarded ad, the ads initialization and the request therefore cannot compile or run. The stat panel has two faults as well. The level bar is filled from the wrong database query. The chakra bar can show a clamped value when the player's chakra is higher than the bar's default maximum. I want the screen to compile, load its rewarded ad, and show correct level and chakra bars.

Right now the activity imports `c3.b_2`, `r3.c_2`, `r3.d_2`, `ads.banner.g_2` and `ads.banner.m_2`. It types the `rewardedAd` field as `c_2` and calls `MobileAds.a(...)` with an anonymous `c3.c_2` whose single method `a(b_2)` is empty. It builds the request with `new g_2.a_2().g()` and loads through `c_2.b(...)` with a `d_2` callback whose methods are `a(m_2)` and `b(c_2)`. These names are unclear, and nothing in the Mobile Ads SDK matches them. The cause is simple: the code does not use the SDK's real API. The other screens I am touching have the same problem, for example the `TabLayout` and `ViewPager2` listeners in `TakenQuestsDisplay`, so this is part of a broader cleanup.

The fix is to move every call to the documented names. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and its empty `onInitializationComplete(InitializationStatus)` stays as it is. The request becomes `new AdRequest.Builder().build()`. The load goes through `RewardedAd.load` with a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and the field becomes `RewardedAd`. I thought about keeping the odd names and adding adapter classes, but that only hides the mismatch. The new `Mission_FindTheCat` screen already uses the real `AdRequest`, `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback` types, so matching it keeps the project consistent. The logic stays the same. `labourJobsButton` is hidden before the load starts. The failure path logs `adError.toString()` and leaves `rewardedAd` null. The success path stores the ad and logs "Ad was loaded." The edge case to keep is a failed load: the button press must still only log when `rewardedAd` is null.

The level bar's progress comes from `resExpCollected`, which is filled by `DBHelper.getExperience`. I am switching that query to `getMaxXp` here, and in `TakenQuestsDisplay`, `Eltriel_Steward` and `MissionManager` as well, so every stat panel reads the same column. I still need to check in `NinjaDatabase` that `getMaxXp` exists with the same `(username, password)` signature. I also need to confirm it returns a single numeric column at index 0, because the code calls `Integer.valueOf(resExpCollected.getString(0))`.

The chakra bar is a plain ordering bug. `ProgressBar.setProgress` clamps to the current max, which is 100 by default. Calling `setProgress` before `setMax` therefore cuts off any chakra value above 100. Setting the max from `resMaxChakra` first and the progress from `resChakra` second fixes it. The other screens use the same order for this bar, and I am reordering them too. The health bar already sets its max before its progress, so it stays as it is.

Other files need changes alongside this one. `MissionManager` moves from `updateRestState` to `setPropertyRoom`, and that method also needs checking in the database class. The import of `c3.b_2` goes away. The Play Services ads dependency in the build configuration probably needs a look so that `com.google.android.gms.ads.*` resolves.

A test should check two things. First, with max chakra above 100 and current chakra above 100, the chakra bar's progress must equal the stored value and not 100. Second, the level bar's progress must match the value the new query returns for a known user. For the ads, an instrumented test with a failing load should show `labourJobsButton` still hidden and `rewardedAd` still null, so a press only logs. With a test ad unit that loads, `rewardedAd` should be set.